The level geometry tables in the player and actor code are named as if they held triggers, hazards and bonuses. In fact they hold floors, walls and ladders, and the comments already say so. A field named "nearest" really holds a floor index, and the floor lookup has a name that suggests animation frames. In the floor collision loop, locals called left, right and index actually hold a height and two x bounds. Reading or changing the movement, ladder, fall and orc sight code is error-prone as a result. I want every name to say what the data is. Game behaviour must stay exactly the same.

The level loader fills three geometry tables. The first has three shorts per row, which the comments describe as (height, left x, right x). Every consumer treats these rows as floors: the floor lookup, the ledge check, ladder exits, the death pose and fall landing. The second has four shorts per row: an x, a top, a bottom and a push side. The player's horizontal collision and the orc line-of-sight test both use these rows as walls. The third has three shorts per row: top floor, bottom floor and x, and `tryLadder` treats each row as a ladder. Yet the fields are called `triggerBounds`, `hazardBounds` and `bonusBounds`. The per-actor floor index is called `nearest`, and the lookup that fills it is `findFrame`. The code only makes sense when you read the comments against the names.

The worst case is the vertical collision loop in `PlayerActor`. It names the three floor fields `left`, `right` and `index`. The test compares `left` to the box height, checks `right <= hitRight` and checks `index >= hitLeft`. This is correct, but it reads like a bug. I will rename these locals to `y`, `minX` and `maxX`, which matches the names `findFrame` already uses for the same triple. The condition keeps the same positions and the same comparisons. The push amounts `y - 1 - hitBottom` and `y + 1 - hitTop` also stay as they are. I am not changing logic here, only the words.

I could just add more comments, but the comments are already right, and they lose out to the names every time someone skims. A rename across all files makes the compiler find every use. That beats updating documentation and hoping it gets read. The new names will be `floorBounds`/`floorCount`, `wallBounds`/`wallCount`, `ladderBounds`/`ladderCount`, `floorIndex` and `findFloor`. In `updateRope` and the jump code, `newTrigger` becomes `newFloor`.

There are a few things to keep intact. The loader reads these tables strictly in file order, so only names may change, never the order of reads. `tryLadder` loops over `ladderBounds.length` in steps of 3, not over the count field. That stays as it is. `findFloor` can return -1, and callers such as the ledge check index the floor table with that value. I leave that alone, because the task is a rename. The wall push side at offset 3 is still tested against 0, and the ladder window is still plus or minus 12 pixels around the ladder x.

Besides `PlayerActor`, the field and method renames have to reach `Level`, `Animation` (the field, the lookup and `read`) and `Orc`, which uses the floor bounds for patrol limits and the wall table for sight. A loader comment mentions `updateShot` and `Critter.setGroup`, which rewrites a wall's top and bottom for a linked gate. Those probably use the old names too and still need a look. The French field comments in `Level` should describe floors, walls and ladders.

For testing, the key check is that nothing behaves differently. A clean compile shows no reference was missed. Loading each level should give the same table contents as before. The same input sequence should also give the same player positions, with the same floor landings, wall pushes, ladder grabs and fall damage. Fall damage depends on `posY - climbStartY` being in the 50 to 80 range, so landings must match exactly. Orc patrol bounds and sight blocking should be unchanged as well.